The PD base view model no longer builds against the APIs it depends on. The repository's response call, the section UI models and VideoItem have changed their parameter names, nullability and property names, and the EOI extra-params field now wants a different map type. This breaks campaign and recommendation fetches, the listing-reported and EOI-done updates, the recommendation location lookup and the video gallery copy. The view model needs to compile and keep its behaviour: the same URLs and section tags, a null section type never matching, the payment-plan flag still sent as text, and video captions kept in the gallery.

Today the view model calls pdRepo.getResponseData with the named arguments url, className, pdSectionName and hashMap. The repository probably no longer has those names. Its parameters are now apiCode, responseModelClass, batchTag and params. The values themselves are right: the campaign V2 URL with TealCampaignResponse, the project-recommendation URL with ProjectRecomModel, the recommendation VSP URL with PropertyRecomGroupingModel, and the section name as the tag. So I only rename the arguments. I keep isAlreadyEncoded = true on the campaign call so the params are still not encoded twice.

In the recommendation location lookup, model.type on PDRecommendationUiModel is now nullable, and calling startsWith on it directly no longer compiles. I write it as a safe call compared with true. That way a section with no type simply fails to match and the loop goes on, and it does not throw. The prefix-match rule and the break on the first match stay as they are, as does reading only the first recommendation group.

The two section-model setters are simple renames. PDHelpfulInfoUiModel now exposes isListingReportedText and PDSellerUiModel exposes isEoiDone. Both assignments keep the same value and the same is-check guard. For the EOI data, extraParams is typed as a String-to-String hash map now. The current mapOf<Any?, Any?> no longer fits, so I build it with hashMapOf<String, String>. The value is still String.valueOf(isPaymentPlan), so the flag stays the text "true" or "false".

The video copy takes the most care. The current call passes videoUrl, thumbnailUrl, videoType, duration and named category and caption arguments, and that no longer lines up with any VideoItem constructor. I could use the seven-argument copy form that takes caption, mediaType and category. But that form drops the image, preview, poster and video URLs back to their defaults, and it has no orientation. So I call the primary constructor with name, mediaUrl, imageUrl, previewUrl, posterUrl and videoId, pass thumbnailUrl and videoUrl by name, and then set caption and orientation in an apply block, since they are now mutable properties.

galleryItem is a var that gets reassigned in that same statement. To read from it inside the apply lambda, I first capture the smart-cast VideoItem in a local val. The name video shadows the outer loop value. That compiles, but it may draw a shadowing warning, and I should check it reads clearly. The comment about the seventh constructor argument taking its default still needs a look against the primary constructor's order, to make sure it still holds.

Tests should pin down the following. Each getResponseData call reaches the repository with the expected URL, model class and batch tag, and the campaign call keeps isAlreadyEncoded. The location lookup skips a recommendation model whose type is null and returns the location from the first prefix match. The EOI extra params hold "isPaymentPlan" as a string. A copied VideoItem keeps name, the media, image, preview and poster URLs, videoId, thumbnail, videoUrl, caption and orientation, and still gets its tab index set.